In BackPanel, the field and constructor parameter for the Java Web Start cache location spell out the fully qualified java.nio.file.Path type, while the sibling AdvancedPanel gets the same cleanup. The code should read as plain, imported type names, with no change in behavior.

BackPanel holds a jwsCachePath field, and its package-private constructor takes the path alongside the UtilityProperties and version string. Both are declared with the full java.nio.file.Path name inline, which is noisy. The rest of the file imports its AWT and Swing types normally, so these declarations are the odd ones out. AdvancedPanel, which takes the same path, is being cleaned the same way, so the two stay consistent.

The fix is to import java.nio.file.Path and use the short name for the field and the constructor parameter. I checked for clashes, and no other type called Path appears in BackPanel's imports. The constructor signature is unchanged at the bytecode level, so callers that pass the cache path need no edits.

There is no runtime behavior to test. A clean compile of BackPanel and AdvancedPanel is enough to confirm the change.